The pet options screen has leftover clutter that makes it harder to read. The Bluetooth receiver calls intent.getAction() and throws the result away, and several one-shot threads and tasks are stored in throwaway local variables that are used only once. I'd like this tidied, along with the same unused action lookup on the pet detail screen. Behaviour must not change.

Today the receiver's onReceive calls intent.getAction() and ignores the result. It then builds a Thread named c around refreshPairedDevices and calls c.run(), so the work runs on the receiver's own thread and no new thread is started. The sync method builds Thread b and calls b.start(). checklectura creates CheckLectura b only to call executeOnExecutor on it with AsyncTask.THREAD_POOL_EXECUTOR. None of these locals is used again, so I can inline each one and drop the dead getAction call. The sibling detail activity has the same unused action variable, so I clear it too.

The point is that this stays a pure tidy-up. I keep run() where it is run() and start() where it is start(). Changing the receiver to actually start a thread would alter timing and which thread refreshPairedDevices runs on, so that is its own question and still needs a look. The executor comment stays beside the CheckLectura call, because it explains why the call uses the thread pool rather than execute(). There is no new logic to test. A check only needs to confirm that the receiver still refreshes paired devices and that sync and the reading poll still run as before.